The presenters' network calls chain onto observables through methods named `a(...)` and `b(...)` instead of the real RxJava operator names. These are unreadable, and they probably don't resolve against the RxJava API the project builds against. PtDetailPresenter's three requests, for detail, group types and mall groups, should use the proper operator for applying the shared schedulers, in line with the other presenters.

In PtDetailPresenter, loadGroupTypes, the mall-group request and the item-detail request each take the service observable. Each passes the result of RxSchedulers.applySchedulers() into a method called `a`, then subscribes a presenter-specific observer. A transformer like that is what RxJava's `compose` takes, so `a` is clearly meant to be `compose`. Elsewhere the same pattern uses `b` with completion actions, which fits `doFinally`. I'll rename to the real operator rather than add a wrapper or change RxSchedulers, because the transformer itself is fine and only the call site is wrong.

The same fix has to go across every caller. That includes the other presenters, helpers, fragments and MallActions, plus a stray `a_2` annotation that should be SuppressLint; other files probably need a look too. Observers, request fields and the `false` flags stay as they are. The test is mostly compilation. A presenter test could also check that each request still reaches its observer with schedulers applied.